The exit-screen app list on AppConfig is called moreApps, and other code around it uses similarly unclear names. We want the exit list exposed under a plain name that reads clearly next to splashApps, so the splash and exit code is easier to follow and maintain.

In SplashActivity, onAppsLoaded uses isExit to choose its target list. When isExit is true it stores the result in AppConfig.moreApps, or an empty ArrayList if res is null. Otherwise it fills splashApps the same way. Later, the splash flow calls openExitLink only when AppConfig.moreApps.size() <= 0, so the exit list is fetched only while empty and then reused. Behaviour is fine; the field name is the problem. I am renaming the static field on AppConfig to apps and updating every reference. That covers the null-to-empty branch, the size check, and the comment describing which list isExit selects.

The rename touches other files in the same pass. ExitActivity moves to readable names such as AppCompatActivity, InterstitialAd, fetchLink, isOnline and onAppsLoaded. Every remaining reader of moreApps needs a look, probably including ExitActivity and its adapter, so nothing still points at the old name. A test should pin down two cases. First, onAppsLoaded with isExit true and null res leaves AppConfig.apps empty but not null. Second, a non-empty apps list skips openExitLink.